The reward-granting screen still shows its validation messages through the older ToastCompat entry point: empty amount, an amount that is too long, a missing description, and no users selected. Other screens that create rooms, channels or groups and pay wages are moving to the newer toast call. This screen should match them, so users get the same toast behaviour everywhere. The message texts and the checks themselves must not change.

Today GrantAwardActivity calls ToastCompat.show in two places. The first is the tv_grant click branch: an empty amount, or an amount string of 9 or more characters. The second is the submit path: an empty amount, an empty reason, or an empty selectedUserIds. Each call passes the activity, a fixed Chinese message and Toast.LENGTH_SHORT, then returns. The screens being moved alongside it, such as CreateUnionRoomActivity, CpLiveActivity, CreateTextChannelActivity, CreateGroupActivity and WagePaymentActivity, switch the same kind of calls to ToastCompat.show2 with the same arguments. I'm not certain how show2 differs internally, and I still need to check that in ToastCompat. The intent is probably one consistent toast path across the app.

I'm retargeting the call sites rather than changing what show does. show is probably still used elsewhere, and its behaviour there should stay as it is until those callers are moved too. The change here is only the method name. The context argument stays `this`, and the messages, the length argument, the order of the checks and the early returns all stay the same. The 9-digit limit stays exactly as it is. A test should trigger each validation branch, confirm the same message appears through the new call, and confirm that no request parameters are built afterwards. I also need to confirm that show2 takes the same three arguments, and that nothing else in this file still relies on the old call.